The `Permission` type lives in the alert RBAC package even though policy, job-session and storage code also uses it. It should move to the policy RBAC package so the package layout matches its purpose. Every caller should keep compiling against the type's new home.

This file imports `Permission` from `com.melrotra.dp.xsb.api.endeavour.alert.rbac`. It takes `Authorize` and `Utility` from that same package. The job-session code depends on it in the same way as the alert controller does. `Permission` is really about what a caller may do to policies and their related resources, so keeping it under the alert package is misleading. I am relocating the type to `com.melrotra.dp.xsb.api.endeavour.policy.rbac`. Here I only need to repoint the one import. `Authorize` and `Utility` stay where they are, so those imports do not change.

The awkward part is the classes that remain in the alert RBAC package. Until now they used `Permission` without an import because it was in the same package. Now they each need an explicit import from the policy package. Other controllers that referenced the old path also have to be updated. I'll search the whole project for any leftover reference to the old name, including wildcard imports. A simple test is that the build compiles and the existing authorization tests still pass with no change in behavior.